When MutTextLayout is created in code with only a Context, it behaves differently from the same view inflated from XML. It never reads its attributes, so showNeedEnable stays false and the layout is never inflated. Creating the view from code should give the same defaults and content as XML.

Today the one-argument constructor calls super(context, null) directly. That skips the two-argument constructor, where readAttributes(context, attrs) runs. readAttributes is where showNeedEnable is set from the MutTextLayout_showNeedEnable styleable, which has an XML default of true. The field itself starts as false. So a view built in code keeps false, and by the existing comment it never inflates its layout. The lateinit tvSize is probably never set either, and it would throw if used.

The simplest fix is to delegate to this(context, null). Then both paths share the same init, and readAttributes with null attrs falls back to the true default. I'd rather not duplicate the init in the one-arg body, or flip the field's initial value, because either would let the two paths drift apart. It is probably worth checking that obtaining styled attributes with null attrs is fine here, which is standard. The comment needs rewording to match. A test should build the view with only a Context and check that showNeedEnable is true and that the child views exist.